The OpenGL game view still refers to an outdated render runnable and to classes from the old package layout. Now that the shared display, threading and controller types live in the javax.microedition packages, this view needs to build against them so it compiles and runs alongside the other views.

Right now MidletViewOGL holds its frame-drawing work in a RenderRunnable field, and a separate Thread field runs it. It also depends on display and controller types that are moving into the javax.microedition.lcdui and javax.microedition.midlet packages. The sibling views, such as MidletViewCanvas and the touch-mapping view, are getting explicit imports of GameScreen and AppCtrl. This view needs the same imports, or the references it makes to the current display and the controller will not resolve.

I am keeping the field name renderRunnable and changing only its type to RenderThread, still built from this. That way the code that starts renderThread and calls into the runnable stays the same, and the edit stays small. I still need to confirm that RenderThread keeps the same constructor and the same methods that render() blocks on. A test should check that render() still waits for the frame to finish on the render thread.